Async Elasticsearch tracing mixes up requests of the same kind. When two transactions send, say, a search at the same moment, one request's message step can show the other's method and path, and its host update can land on the wrong transaction. Within one transaction, when two same-kind requests are pending, the first to complete can drop the tracking for the second. And if the underlying async call throws before returning a future, the steps already opened are never closed. Each request should keep its own message and node, and a failed call should still close its steps with the error.

Right now performRequestAsync builds a TracingData, stores it in the static tracingDataMap keyed by System.identityHashCode(endpoint), and then calls the original method. prepareLowLevelRequest later looks up the same key to attach the real request body as a message step, prepareResponse uses it to fill in the host, and the completion handler removes the key. The trouble is that the endpoint is not per request. Requests of one kind share a single endpoint object, such as SearchRequest._ENDPOINT, so every concurrent search from any transaction writes to the same slot. Whoever put last wins.

For prepareLowLevelRequest the lookup is really asking which request's body is being built on this thread right now. That runs synchronously inside the original call, so a ThreadLocal set just before OriginMethod.call() and cleared in a finally answers the question exactly, whatever other threads do with the map. I will keep the map for prepareResponse. The response side probably runs on another thread, so a ThreadLocal cannot reach it there. Its entry can still be overwritten by a later same-kind request, and I will note that in a comment rather than claim it is fixed.

The removals also need tightening. The completion handler and the "context is gone" branch in prepareResponse both call remove(hash), and that can drop an entry that a later request just put there. This is the two-pending-in-one-transaction case. Switching them to remove(hash, value) makes each request remove only its own entry.

The throw path is new work. If OriginMethod.call() throws, no future exists and the whenComplete handler never runs, so the method step and HTTP step stay open. I will catch Throwable around the call. When tracingData is not null, I remove the entry with the value-checked remove, close the steps with completeTracing(ctx, tracingData, t), and rethrow the same throwable. The ThreadLocal gets cleared in finally on both paths, so a pooled thread never carries stale data into a later untraced call.

The tests should cover three cases. First, with an original call that throws, the same exception comes back out, the HTTP step's reason and the method step's exception carry its message, httpc_count goes up, and nothing is left open. Second, when a second transaction on another thread sends a same-kind request while the first is mid-build, each transaction's message step shows its own path, books versus films. Third, with two pending futures in one transaction, completing the first leaves the second's entry in place so it still gets its node.